Several local variables across the adapters and managers have vague names, such as `tv1` for the folder title view. This makes the code hard to read and maintain. They should be renamed so each name says what it holds, and behaviour must stay exactly the same.

In `FolderListAdapter.getView` the title `TextView` is stored in `tv1`. It receives `realmGet$title()` and, further down, the dark-mode or default text colour depending on `g.IsDarkmode`. The name gives no hint that the view is the folder title. The same vague naming shows up in the import adapter (`tv1`, `mainlst`), in `DocManager` (`arr`, `GuideSummary`) and in `EditActivity`. The edit activity's size-changed callback has parameter names that don't match what it receives. That one is a real fix, not only a rename, because the keyboard check depends on it.

Here I'm renaming `tv1` to `tvTitle` in all four places it's used: the lookup, `setText` and both `setTextColor` calls. Missing any of them would break compilation, so the compiler covers the risk. I'm not reworking the adapter, for example adding view recycling, because the goal is readability without changing behaviour. A quick check that folder rows still show their titles in both colour modes is enough.